A team member's statistics order is stored as a float, but any fractional part is lost when it is loaded from the database, so 3.5 comes back as 3.0. Ordering that relies on fractional positions then comes out wrong. The loaded value should keep its fraction.

In the cursor constructor of `TeamMember`, `statisticsOrder` is read with `data.getInt(15)`. The field is declared `float`, so the integer gets widened and the fraction is already gone. Both the field's doc comment and the comment at the assignment describe that truncation. The fix is to read column 15 with `getFloat`, which matches the declared type. Reading it as a string and parsing would work too, but it adds parsing and error handling for no gain. `getDouble` would just be narrowed back to float. I'll also update both comments so they say the fraction is kept.

A few edge cases. Whole numbers load the same as before. Values like 3.5 load exactly, but others can still round to float precision. A null column probably comes back as 0 either way, which is worth checking. I should also check where `statisticsOrder` is written and sorted, so I know fractional values are actually stored. A test should build a cursor row with 3.5 in column 15 and assert the loaded `statisticsOrder` is 3.5.